The facade serving secured private chats is called `MessageFacade2`. The name says nothing about its job, and callers keep needing comments such as "the second facade" to explain why secured chats use it and not `ChatMessageFacade`. Give it a name that says it handles secured chats, at every call site.

Secured-chat code in this class reaches its data through `MessageFacade2.getInstance()`. Here that is `isConversationPinned(c.getTime())` in the SECURED_PRIVATE_CHAT branch. Elsewhere, other call sites use it for `hasMessage`, `isNotificationOn`, `listMessageIds`, `updateUnreadCount` and `listMessagesByIds`. The "2" suffix forces readers to find out from comments that it is the secured-chat path, keyed by conversation id rather than peer id. I'm renaming it to `SecuredChatFacade` and leaving the method names and arguments alone, so every caller only changes its import and its references to the class name. Adding a wrapper next to the old class would leave both names in use.

This is a pure rename, so the work is making sure every reference moves, across all the cell classes, presenters, senders and resolvers. Comments that name the old facade also need updating. Nothing should behave differently, so no new test is needed; the check is that the project compiles and the existing secured-chat tests still pass.